In the water camera component, the provider that supplies the presenter with a `com.jess.arms.b.f.c_2` is named `cacheProvider`. Its adapter class is named `WaterCameraCacheProvider`. Elsewhere in the codebase, the picture-edit component names the same dependency an image loader. The cache name therefore misdescribes what the presenter receives, and it makes the Dagger-style components harder to compare side by side. The wanted outcome is that the water camera component names this dependency consistently with its meaning. Behaviour must stay unchanged.

Today `WaterCameraComponentImpl` holds a field `cacheProvider` typed `Provider<com.jess.arms.b.f.c_2>`. In `initialize` it assigns that field a `WaterCameraCacheProvider` built from the app component `a`. It then passes `cacheProvider::get` as the fifth argument to `WaterCameraPresenter_Factory.create`, between `applicationProvider::get` and `appManagerProvider::get`. `DaggerPicEditComponent` already calls the field of this exact type `imageLoaderProvider` and feeds it into the same slot of its presenter factory. So "cache" is a misleading label here. Whoever reads the presenter wiring would assume a cache object is injected when it is the image loader.

The fix I want is a pure rename: the field becomes `imageLoaderProvider` and the nested static class becomes `WaterCameraImageLoaderProvider`. The generic type stays `com.jess.arms.b.f.c_2`, the argument order to the presenter factory stays the same, and the presenter stays memoized through `DoubleCheck.provider`. I'm not touching the class body beyond its constructor name. The app-component accessor it delegates to needs a look, to confirm it really is the image loader accessor. If it is not, the rename would just trade one wrong name for another.

The same mislabel probably exists in sibling components. `EditWaterComponentImpl` gets the identical treatment. `DaggerPicEditComponent` needs its own cleanup too: its `Provider<m>` there is a repository manager, and its `h_2` provider is the app manager rather than app settings. Since everything is private and the change is a rename, no caller outside this file should break. A test only needs to confirm the component still builds and injects the same presenter instance on repeated inject calls.